The interface data format cannot describe a dropdown. A dropdown is wanted that packed interface data can declare: its font, text, border and fill colours, the named action a choice runs, and its list of options. It should start on the first option. Without this, settings windows built from packed data cannot offer choice lists, and any dropdown has to be wired up by hand in code.

RSInterface.unpack reads each widget's type-specific fields in a switch. It handles containers, item grids, rectangles, text, sprites and models, with type 6 reading the media, zoom and rotations. No case builds a dropdown, yet the widget carries a DropdownModel and the settings code reads it through getDropdown. I add a type 17 that reads a font byte, the text colour as an int, the border and fill colours as ints, and a line naming the DropdownAction. Then comes an unsigned byte count followed by that many option lines. Resolving the action with DropdownAction.valueOf keeps the packed data to a readable name and avoids a numeric table that could drift out of step. The catch is that an unknown name throws while unpacking, so the packer must write exact enum names. I point settingId at the widget's own id so the saved choice can be keyed to it, and I construct the model with index 0 so the first option shows until something else sets it. I also extend the format comment to describe type 17.

The settings build then needs to sync each dropdown to its saved value. A test should set a saved fog value, build the settings window and check that the dropdown shows the matching text, here "Night".